The command-line launcher that runs the app without a device can press views, type into fields, pick list rows and press buttons or menu entries. It cannot drive the bank's web pages, press the device's back key, or use the keyboard's search key. That leaves registration, add-payee, add-account and search flows out of reach from the command line. I want steps for all of these, documented in the launcher's usage comment, so a whole journey can be walked by hand the same way the tests walk it.

StartApp reads each argument as a step. First it looks for an '=' and, if there is one, types the text after it into the field named before it. Otherwise it checks for '~' (press by text), then ':' (press a list row), and finally treats the step as a view id to press. A web-page field step such as "web:nickname=Savings" contains '=', so the existing branch would treat "web:nickname" as a view id to type into. I therefore check for the "web:" prefix before the generic '=' branch and route it to the driver's typeOnPage, passing the name between the prefix and the '=' and the text after it. A "web:" step without '=' is a label to press and goes to pressOnPage. Its check has to come before the colon branch, because "web:Add account" also has a colon and would otherwise be parsed as a list press.

I match "back" and "search" as exact words, not prefixes. The driver's back() and search() do the work. Search acts on the field typed into last. The tests now drive pages through typeOnPage and pressOnPage, so the launcher can rely on the same behaviour. The usage comment has to cover the new steps, and also say that list presses scroll to the row and that the camera and gallery return a small photo. One edge case remains: a bare view id named "back" or "search" can no longer be pressed by id. That is probably acceptable.